Each paged-list view model, such as the paid list, repeats its own code to drop the old list stream when a new one is requested and when the view model is cleared. I want that behaviour in one shared place so every list screen handles it the same way.

Right now `PaidListViewModel` keeps a `disposeList` lambda. `requestPaidList` calls and nulls it before it launches, then sets it inside the coroutine once `getPagingPaidListUseCase` has subscribed. `onCleared` is overridden to call it again. The camera category, notification, accrual, request and service history view models copy this pattern with small variations. Service history disposes inside the coroutine and nulls its lambda only in onCleared. I'll keep a single `Disposable` slot in `StatingViewModel`. The helper disposes the previous stream and stores the new one, and the base `onCleared` disposes the last one. Each subclass then wraps its `subscribe(...)` call and drops its own field and override. I'll still check that each of these view models actually extends `StatingViewModel`.

One difference: the old stream is now disposed only when the new subscription arrives, not before launching. It may therefore emit briefly, but the newest stream still wins. One slot per view model only works if no view model feeds two independent lists through it, so I need to confirm that. Any remaining `onCleared` overrides must call super. Tests should show that a second request disposes the first subscription and that clearing disposes the last one.